List screens such as the income search view build their row separators from several different in-house copies of ColorDividerDecoration, each in its own package. The screens should share one divider decoration from the swipe recycler library they already use, with the same look: transparent gaps, coloured lines and spacing.

Right now SearchIncomeView imports ColorDividerDecoration from base.list.recycler.decoration and calls it with a transparent colour, 0 and ScreenUtil.dpToPx(10), so rows are split by empty space only. The other list screens import a class of the same name from a range of packages (app.ui, com.ui, shared.view, com.toolkit and more), though some share one, as ProxyView does with base.list.recycler.decoration. So there are many near-copies of one helper, and keeping them in step is a burden. These screens already use SwipeRecyclerView from com.yanzhenjie.recyclerview, and that library has DefaultItemDecoration. I'd rather use it than pick one of the in-house copies and point everything at that.

The swap relies on DefaultItemDecoration taking the same argument forms: colour only, and colour plus two sizes. It probably does, but I still need to check that the two sizes mean the same thing in the same order, since calls here pass 0 and 10dp while others pass equal values. The other list screens change the same way. The old classes may become unused and need a look. A check should pin down the 10dp gap between income rows.